The pop-up activity and the other screens in this library look up their layouts, view IDs, styles, drawables, dimensions and strings through a hand-maintained `AppResources` indirection instead of the build-generated `R` class. That wrapper has to be kept in sync with the resource XML by hand. It also hides which resource a call uses. We want these screens to reference their resources directly through the library's generated resource class, with no change in behaviour.

Right now `PublicActivityPopActivity.onCreate` calls `setContentView(AppResources.LayoutRes.public_activity_pop_layout)`. It then finds the close layout, `iv_close` and `iv_image` through `AppResources.ViewIdRes`. Every name there mirrors a resource name, so the wrapper adds a layer without adding meaning. I want each lookup to go through `cn.teltaren.android.qtapplib.R` with the same resource names: `R.layout.public_activity_pop_layout`, `R.id.public_activity_pop_lay_close_id`, `R.id.iv_close`, `R.id.iv_image`. The import changes from `AppResources` to `R`. Nothing else in the activity changes. The window layout call, the scale type and the adjust-view-bounds setting stay as they are.

I am not keeping `AppResources` and fixing it up, because direct `R` references are checked by the resource compiler. That check matters here: this is a library, so its `R` IDs are probably non-final. That is fine for these call sites, which pass the IDs as arguments and never use them as switch labels. The same swap has to happen across the sibling screens too: the notice pop-up (including its `R.style` theme), the image preview (drawable, dimen and string lookups) and the web-view fragment. Any remaining `AppResources` users need a look before the wrapper can go. A test should check that each of these screens still inflates and finds non-null views. For this activity that means the close layout and both image views.